On a flash-sale goods page that is on sale, the price row's countdown should tick down in tenths of a second, but its tenths digit just sits at ".0". The live countdown is meant to convey urgency, and a frozen digit looks broken.

The presenter starts the page's countdown with `System.currentTimeMillis() / 1000 + end - it.now_time`, which is a deadline in whole seconds. The decorator builds `lifecycleTimeManager` as a plain `CountDownController(fragment)`. So nothing below a second is ever produced, and the tenths slot of the on-sale timer layout probably always reads ".0". The fix I have in mind has two parts. The deadline should be passed in milliseconds, as `currentTimeMillis() + (end - now_time) * 1000`. The controller should be created with `TimeType.HHMMSSMS`, so the tenths are formatted. The presenter also hands the same `timer` to the bottom bar through `setTimerModule`, so that bar will probably tick in tenths too.

For the test, I am extending `afterAScrollTheOnSaleGoodsPagesStripStillBuys` rather than writing a new one, because it already opens goods 5001 as `flash_sale_on_sale`. The check has to come before the swipes, while the price row is still on screen. It collects every `IncludeTimerLayoutFlashTypeOnsaleBindingImpl` binding under the decor view. It then awaits one whose tenths view, `mboundView8`, is shown and whose text matches a dot followed by a digit from 1 to 9. I use `anyMatch` because more than one instance of that binding may exist on the page. I wait for a nonzero digit instead of reading the text once, because a single read could land on ".0" by chance. Seeing the digit move off zero proves the tenths really tick.